When the UID check or the set-password screen gets an error reply whose body is empty, not JSON, or has no "message" field, the app tries to read a JSON "message" that is not there. A gateway answering 503 with no body is one case. The user then gets no sensible feedback. Both screens should show the app's generic internal error text in that case. The UID screen should also show its usual failure state. Tests should cover an empty-bodied error reply on both screens so this stays fixed.

Right now, when a reply is not a success, both activities build a JSONObject straight from response?.errorBody()?.string() and then call getString("message"). ValidateUIDActivity does this in userValidateAPISuccessResponse and passes the result to failureViewVisibility. SetPasswordActivity does it in its error branch before checking whether the message mentions "token". Neither guards the parse. An empty body, a null body, HTML from a proxy, or JSON without "message" all make the JSONObject constructor or getString throw. That throw happens inside the response handler, so the user never sees a proper error.

The fix is to wrap that one expression in each activity in a try/catch. The catch falls back to getString(R.string.internalErrorMsg). Catching Exception broadly is deliberate, because the null case, the malformed case and the missing-key case can throw different exception types, and every one of them should end in the same generic message. A separate null or blank check before parsing would cover only some of those cases, and there would still be a throw for the rest. In SetPasswordActivity the fallback then passes through the existing "token" substring check. That check should not fire on the generic text, though I want to confirm the string resource doesn't contain "token". The comments in both activities need updating so they say what happens when the error body is unusable.

For tests, I need a real HTTP endpoint that answers every request with 503 and no body. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, is enough. The test helper points the app at it through the obrinia.apiUrl system property. This relies on the app's API base URL honouring that property when the activity is created, which is probably what AppTest's existing backend already uses. I should check that before depending on it. Each test stops its server after the wait so the port is released.

The UID test enters "10000001", fires IME_ACTION_DONE, and waits until the TextInputLayout has an error. It then asserts that the error equals internalErrorMsg and that iv_cross is visible, which pins down the failure view. The set-password test fills the code and both password fields with matching valid values so that client-side validation passes. It submits, waits for an error on input_cpassword, and asserts the same generic text. Asserting that exact text is important. Any non-null error would also be met by a client-side validation message, so checking for non-null alone would not prove the new fallback ran.